The cart tests carry their own private helper that puts a fragment into the navigation pane, idles, and lets the test read what appears on screen. The document tests already have an equivalent way to show a fragment. Keeping a second copy means two places to fix if how the app opens a screen changes, and the two can drift apart so the tests no longer mirror each other. The cart tests should show their screens the same way the document tests do, with no private copy.

Today the cart tests have a private show(Fragment, tag) method. It replaces R.id.navi_frag in main's support fragment manager, using the given tag, adds the transaction to the back stack, commits, and then calls AppScreens.idle(). Two tests use it. One shows a CarrelloCauFragment tagged "CarrelloCauFragment". The other shows a CarrelloDetFragment tagged "CarrelloDetFragment". Both set the static mDbase to null first, so the screen has to rebuild its state the way it would in a re-created process.

DocumentJobsTest probably already exposes a static show(main, fragment) that does the same job. I want the cart tests to call that one and drop their copy, so there is a single definition of "open a screen as the app does." Calling across test classes ties one test to another, and moving the helper into AppTestBase would be the other choice. I am not making that move here, and the shared helper might later belong there. The helper takes no tag, so it probably derives one itself, maybe from the class name, which would match the tags used today. That needs a check, along with whether it still adds to the back stack and idles before returning. windowTexts() reads the screen right after the call, so it must not run before the fragment is on screen.

The assertions stay as they are. The Cau screen must list CLI001 and "ORDCL - Ordine cliente" and must not list "OFFCL - Offerta cliente". The Det screen must show the txCarrelloDetTitle string for CLI001. Passing these against the shared helper shows it is a real replacement.